The audience preview dialog draws the wrong circle on the map when an address has a fractional radius. Radii are stored in kilometres, but the fraction is lost before conversion to metres: 1.5 km shows as 1000 m, and anything under 1 km shows as a 0 m circle. This happens both when an address is picked from the list and when the first address is shown on load. The circle should show the real radius to the metre. The dialog also has to keep compiling and behaving the same against the reworked audience targeting model and the renamed pick-data click callback that other screens are moving to.

Today the dialog reads an audience's targeting through `audience.detail.target`. It uses that object three ways. It gates the size estimate on a type 1 audience with a target, then passes the target to `estimateAudienceByLocation`. It also fills the type, gender, platform and age rows through `getLocation`, `getGender`, `getPlatform` and `getAge`. For the map, both the address-list click handler and the code that shows the first address compute `(int) address.radius` and then multiply by 1000 before calling `showRadiusAt`.

That ordering is the bug. The cast truncates the kilometre value before scaling, so the fraction is gone before it can become metres. 1.5 km gives 1000 m, and any radius below 1 km collapses to zero, which draws nothing useful. The fix is to scale first and truncate after: `(int) (address.radius * 1000)`. I also want to pass that value straight to `showRadiusAt`. I need to apply it in both places. The comment on the first-address path already claims it uses the same conversion as an item click, and that has to stay true. The comment on the click path describes the old truncating behaviour, so it must be rewritten to say the radius is in km and is scaled to whole metres.

Edge cases after the fix: 0.5 becomes 500 m instead of 0, and whole numbers like 2 still give 2000 m. Any fraction of a metre is still dropped by the cast, which is fine for a map overlay. Realistic radii stay well inside int range after multiplying by 1000. Null addresses are still skipped before the radius is touched, and the list still closes even when the clicked value is null.

The rest is following the model and listener renames that other screens are adopting. The audience's targeting now lives at `audience.targeting.targeting`, and its accessors become `buildLocationFilter`, `getGenderName`, `getMatchingOsNames` and `getAgeRangeText`. `ZadPickDataView.PickDataClickListener` now calls `onPickDataClick` instead of `onClick`, as the other screens using that listener are also doing. Adapting the call sites directly is simpler than keeping old-named shims around. The estimate gate, the offline toast, the `pickerOpened` guard and the description rows should keep the same behaviour. Only the paths and names they go through change. I still need to check that `buildLocationFilter` returns a `TargetLocation` whose `targetDescription` matches what `getLocation` produced, and that `getMatchingOsNames` takes the product config the same way `getPlatform` did.

A test should pin down the metre values passed to `showRadiusAt` from both the click path and the first-address path: 1.5 gives 1500, 0.5 gives 500, and 2 gives 2000. It should also check that tapping the location picker opens the list only once until `hideListDialog` resets the flag. Finally, a type 1 audience with targeting should trigger the estimate with that targeting object, while other types leave the text unchanged.